The IP address entry control misbehaves in three ways. Setting an address whose parts include empty segments, such as a compressed IPv6 address, drops delimiters and shows the wrong text. Pasted or typed text is accepted once its first character looks valid, even if later characters are not. Validation of IPv6 zone IDs uses stale state after the field has been edited. The control should show addresses exactly as given and reject invalid input.

When the control builds the field text from the parts array, it adds a delimiter only if the buffer already holds something. Leading empty parts therefore produce no delimiter, so an array like empty, empty, "1" becomes "1" instead of "::1". I will add the delimiter for every index after the first instead. That creates a new edge case: an array of all-empty parts would now show a string of bare delimiters. If the buffer length equals ip.length - 1, I will clear the field instead. This assumes delimChar is a single character, which I should confirm. A test should cover leading, middle and trailing empty parts, and an all-empty array.

In the character check, a character that matches the allowed class, which includes '.', '-' and '_', makes the method return true at once. Every later character is then skipped. Using continue makes the loop check the whole string. In insertString, ipv6ZoneIdDelimiterIndex can be stale, for example after a '%' is deleted. I will recompute it from the current document text before calling _isValidText. Tests should cover inserting text whose first character is valid but a later one is not, and inserting text after removing a '%'.